The menu item classes carry redundant casts: a local already declared as Integer is cast to Integer again when it is assigned to a layout height. Doubled primitive casts and casts of float results to float also appear. They add noise and compiler warnings without changing behavior. The code should read cleanly with identical behavior.

In MultiLineLabelValueMenuItem, both animator update listeners already declare `value` as an Integer taken from `animation.getAnimatedValue()` and null-check it. They then write `(Integer) value` when assigning to `getLayoutParams().height`. That second cast does nothing: the variable is already typed Integer, so unboxing into the int height field happens either way. I'm dropping only that redundant cast. The first cast of the Object from `getAnimatedValue()` must stay. The null guard also stays, because unboxing a null would throw.

The same cleanup belongs in the sibling classes. LabelValueMenuItem has doubled casts such as `(float)(float)getter.invoke(...)`, and a single cast is enough there. UpdateMenuItem casts `getDimension(...)` results to float, which is probably redundant since that method probably already returns float. Behavior should not change, so there is nothing new to test. At most I'd check that the expand and collapse animations still resize the item the same way and that settings values still load.